The chat server's test classes each keep their own copy of a loop that finds a server channel by user name. They also hand-roll their own polling waits. Those copies can drift apart. One shared version of each helper should live beside the test client so that all the tests behave the same way.

Today AppletTest, LoginTest and ServerTest each have a user(name) method. Each one walks server.users and returns the first User whose name matches, or null. AppletTest also has a static waitFor that checks a BooleanSupplier and sleeps 10 ms between checks, asserting with the given message once it has looped 500 times. LoginTest writes the same polling loop inline to wait for "ann" to leave. The test Client class is already shared by these tests, so it is the natural home for the helpers. I'll add a static user(ChatServer, String) and a static waitFor there.

I'll keep each test's instance user(name) as a thin wrapper over the shared one, so the call sites stay short. AppletTest then drops its waitFor, its BooleanSupplier import, and probably now-unused imports. LoginTest's inline loop becomes a waitFor call on user("ann") == null. Both helpers must behave exactly as before: the same bound, sleep and message, and null when no name matches. The existing tests should pass unchanged.